On the mall home screen the category grid has problems. Tapping a category on the second grid page does nothing useful, or opens the wrong category, because the lookup always uses the first page's data. Switching the sort order keeps the current page number, so the product list is fetched from a later page instead of the first. A failed load still advances the page counter, so the next load skips a page. Refreshing a page can also leave stale rows on screen. The grid, sorting and paging should behave correctly.

Right now the click listener is only ever registered on mGvAdapter, even though this block is building a grid page selected by `position`, with mGvAdapter2 probably backing the second page. Inside onItemClick the name and id are read from mGvData.get(position). That data belongs to the first page, so the second page's adapter either has no listener or resolves to the wrong entry. I'll attach the listener to whichever adapter this page uses, `position == 0 ? mGvAdapter : mGvAdapter2`. The entry should come from `adapter.getItem(position)` cast to CateBean.DataBean, so it always matches the grid that was tapped. The inner `position` shadows the outer one, which is fine because the ternary is evaluated outside the callback.

onViewClicked changes sortStyle and reloads, but pageNum keeps whatever page was reached by scrolling. I'll reset it to 1 first. In the error handler, the counter was probably incremented before the request, so on failure I'll roll pageNum back, but only when it is above 1. Once setNewInstance replaces the whole list, notifyItemRangeChanged(0, pageSize) only covers the first pageSize rows, so I'll use notifyDataSetChanged. That leaves both branches identical, which is harmless.

A test should check four things: tapping each grid page opens the category that was tapped; changing the sort reloads page 1; a failed load followed by a retry requests the same page; and after a reload every row is current.